The share flow tests cover sharing devices with a friend and removing one, but nothing checks that a friend's permissions can be changed from their page after a share exists. A user should be able to open the friend, pick the shared device, add the talk permission, and have that stored on the existing share instead of as a second one. Without a test for this, a regression there would go unnoticed.

The test class already has helpers for this journey: shareWith to set up a share, start to launch an activity from an intent, next to take the intent an activity launched, row to reach a list item, and idle. The edit path should go like this. Open ShareFriendDetailActivity with a ShareContactsBean for bob. Tap a device row in share_friend_detail_device_list_view; I use index 1, probably because row 0 is a header. That opens ShareSettingPeriodAndPermissionActivity. Tapping share_setting_permission_tv there goes on to ShareSettingPermissionChooseActivity.

In the choose screen I toggle share_permission_talk_cb and confirm with title_bar_right_tv. Robolectric does not deliver activity results between activities by itself, so I pass the choose screen's result back to the setting screen with receiveResult using result code 1, then idle.

The test should check three things. The setting screen finishes with result code 1. The stored permissions equal 1 | 8; I read this as the existing base bit plus the talk bit, but I still need to confirm those constants. The list from shareGetShareInfoBySharerID still has exactly one entry, which shows the change updated the share rather than adding a duplicate.